The service-mode icon in the status bar tracks forcing that is reported by both signal state and process data, but the two sources cannot be told apart. If both are forcing and one releases, the icon disappears even though the other is still forcing. It should stay visible until every source has released.

Right now create() builds a single ServiceModeHandler and registers it with both SignalStateBroadcaster and ProcessDataBroadcaster. That one instance has one forceBitMask, so a force from either source sets the same bit in activeForceMask, and a release from either source clears it. The bitmask was meant to keep the label visible while any bit is set, but with only one bit per handler it cannot record two separate sources. The fix is a second handler with its own bit for the process-data listener: the signal handler uses 1 and the process-data handler uses 2. I still need to check that the constructor taking that bit assigns it to forceBitMask.

Both handlers must write to one mask, and the returned handler owns the label. So the secondary one keeps a reference back to the primary and updates the primary's activeForceMask, then calls updateAll on the primary. Sharing a static mask would tie every handler together, so a per-owner reference seems cleaner. The two broadcasters may deliver events on different threads, so the read-modify-write is synchronized on the owner. A test should force through both sources, release one and check the icon is still visible, then release the other and check that it is hidden.